The newer band screens (sleep and step history by week and by month) need shared date helpers in the calendar utility. These cover a weekday index with Monday first, the number of days in a month, the day of the month, and a month-start boundary. Today only the week start exists, and the heart-rate DAO builds the month start by hand. New week/month paging code would otherwise copy that inline logic again.

Right now the calendar utility offers weekStart and month formatting but nothing for months. HeartRateDao.getMonthRecords gets its month start by taking CalendarUtil.weekStart(date), resetting the time to the date, and then setting day-of-month 1 and clearing hour, minute, second and millisecond. The new sleep and step-record managers need the same boundary for their month lists and their "before/after month" counts, so I'm pulling that sequence into one monthStart helper. I keep the weekStart-then-setTime form so the returned Calendar keeps whatever setup weekStart gives it, and the heart-rate query gives the same bounds as before. Then HeartRateDao calls the helper.

I'm also adding small accessors for chart layout. The weekday index maps DAY_OF_WEEK with (value + 5) % 7, so Monday is 0 and Sunday is 6. getDayOfWeekIndex is an alias for callers using that name. There are also days-in-month via getActualMaximum and day-of-month. Tests should pin down Sunday→6 and Monday→0, February in leap and non-leap years, and that monthStart lands on the 1st at 00:00:00.000 even when the date falls late in the month.